Tapping play on a downloaded audio item hands the player a raw file:// URI. On newer Android versions this makes the app crash or fail to open the file. Downloads also don't clearly say which file to fetch. Playback should work on current Android versions, and each download should target the row's file.

Right now the play click builds a File from sdCardRoot plus selectedImagePath and passes Uri.fromFile(file) to an ACTION_VIEW intent. Android 7 and later reject file:// URIs that cross app boundaries (FileUriExposedException), so playback breaks. I'll pass the player a content URI from FileProvider.getUriForFile with the "org.norvotro.anmol.provider" authority instead. I'll also add FLAG_GRANT_READ_URI_PERMISSION, because without it the receiving player can't read the stream. The provider has to be declared in the manifest with paths that cover the download folder, and that still needs checking. Otherwise getUriForFile throws IllegalArgumentException.

startDownload currently starts DownloadServiceAudio with no extras. The video service now reads "file_path" from the intent, so I'll put strFileName under that key to match. The audio service probably needs the same read. A test should check that the played URI has the content scheme and that it resolves to a stream the same length as the file.